UserProfileViewModel calls launchRequest with the parameter names request, onSuccess and onError. The shared BizViewModel request helper now expects block, success and errors, so these calls no longer line up with it. Update getUserInfo and updateUserInfo to use the helper's current parameter names. Loading and updating the profile must behave exactly as before.

Both getUserInfo and updateUserInfo pass three lambdas to launchRequest by name. One calls AuthRepository, one handles the result, and one posts a Resource2 error to the matching LiveData. The helper on BizViewModel probably uses block, success and errors now, so the old names don't resolve. I'll rename the arguments and leave every lambda body as it is. The success path of getUserInfo keeps its session caching, Gson serialization, callback clearing and the postValue to userInfoLiveData. I won't add adapter overloads that accept the old names. They would leave two vocabularies for the same helper and probably clash on overload resolution.

Other subclasses of BizViewModel that call launchRequest with named arguments likely need the same rename, and I still need to search the project for them. A test should show that getUserInfo still posts data to userInfoLiveData on success and error on failure. It should also show that updateUserInfo posts "更新成功" or the error to updateResultLiveData.